The face drawing that cycles through schematic draw types should appear on the home analysis card (the lab result screen) instead of only in the separate drawing preview. Each tick should draw the current item and move to the next one, wrapping back to the first after the last.

Right now case 18 of `DispatchRunnable3` casts its target to `DrawingPreview`. It reads `drawItems.get(drawIndex).getCode()` and draws that type on `binding.drawingView`. Then it advances `drawIndex` modulo the list size. I want the same cycle to run against `LabResultFragment`. Its binding is gaining a `faceView` of type `FaceOverlayDrawingView`. The fragment keeps its items in `extras` and its position in `refreshCount`. Each item's code comes from `b()`, a name whose meaning is unclear but which returns the code string. The call on the view becomes `applyDrawType`.

I am keeping the wrap-around exactly as it is: with 4 items and an index of 3, the next index is 0. `get()` still runs before the modulo, so an empty `extras` throws. The fragment has to guarantee it is non-empty before this task is scheduled, and I am noting that in the comment.

Several things elsewhere need to line up. The card layout must contain the face view. The binding constructor has a new trailing `faceView` parameter, so any caller of that constructor probably needs updating. I also still need to confirm that `applyDrawType` exists on `FaceOverlayDrawingView`, and that whatever posts case 18 now passes the fragment and not the preview.

A test should pin down two things: the code of the current item reaches the view, and the index wraps from the last item back to 0.